The report reader's handling of incoming kernel messages is buried inside the socket loop, where framing and dispatch are mixed together. Because of that, the framing logic cannot be exercised without a live socket. That logic covers the 16-byte header with its leading length, the text that follows it, and the 4-byte alignment to the next message. I want the splitting of a received buffer into message texts to be checkable on its own. The reader's behaviour should stay exactly as it is today.

Right now `run` loops on `socket.readBuffer()` and walks the buffer inline. While at least 16 bytes remain, it reads the length as an int at the current position. It stops if the length is under 16 or more than what remains. Otherwise it copies `length - 16` bytes of text after the header and moves to the next 4-byte boundary, capped at the limit. Each text is decoded as UTF-8, trimmed and handed to `TaskDispatcher`. The parsing is sound, but its boundary cases can only be reached through a real socket. Those cases are truncated headers, bogus lengths, padding and a final message with no padding.

I'll pull the parsing into a package-private static `split(ByteBuffer)` that returns the trimmed texts as a list. The loop then just iterates over it. The first-received log, the per-message try/catch around `TaskDispatcher` and the `finally` close stay where they are. I prefer this to an iterator or callback, because a plain list is the easiest thing for a test to assert on. The allocation per read is small. One subtle difference is that all messages in a buffer are now decoded before any are dispatched. That matters only if decoding could fail partway, and `new String` with UTF-8 doesn't throw.

A test should build buffers by hand. It should cover several messages with padding and a last message ending exactly at the limit. It should also cover a length below 16, a length beyond the remaining bytes, and fewer than 16 bytes left. Another case is surrounding whitespace being trimmed. Tests need to match the byte order the buffer uses for `getInt`, which probably comes from how `readBuffer` builds it.